After the refund verification code is checked, the screen shows no message from the server. It only switches to the empty refund state, so the server's reply text (for example "校验通过") never reaches the user. The server's message should be displayed once the check succeeds.

In AccountPresenter.cancelRefund, the success callback of request.checkVerifyCode gets data, rawData, info and id. It only calls view.showRefundEmpty() and drops info, which is the reply's user message. The comment there says success carries no data to the view. That is why the refund-account screen has no server text to show after the check, even though the reply includes userMsg.

The fix is to call view.showMessage(info) right after showRefundEmpty(), and to update the comment to match. I pass info rather than rawData so the user sees the plain message, not raw JSON. The send-code path on the activity side is changing too, to append userMsg to "验证码已发送：", so both steps surface server text. If info is missing, showMessage probably receives null or an empty string, and that case still needs a look. The test should give checkVerifyCode a reply with a userMsg and assert that exactly that text is shown after the check button is pressed.